The reader screen's view cannot yet be driven the way the reader activity expects. Changing a reader option such as theme, layout or language does nothing to the chapter on screen. There is no way to pass the battery level to the pages or to have the status-line clock redrawn. Special pages cannot be given the views they are meant to carry. The view should repaginate or redraw when options change and show the current battery and time. Otherwise settings and status information on screen go stale.

At present ReaderView is a plain FrameLayout. It holds a pageLayout and listeners, paginates the current chapter, and creates page views by setting render and the view size before adding them. It has no notion of reader options, battery or clock refreshes. The page views it creates never receive a factory for the extra views that special pages carry. The callers on the reader side probably expect a readerLayout property, an option-observer hook, setBattery, refresh and a way to install that factory. Those entry points are missing, so nothing reacts when settings change.

I will make ReaderView implement the config package's OptionObserver. In onOptionChanged I repaginate the current chapter only when layout or language changed, because those alter text flow. In every case I rebind pages so a theme change repaints. With no current chapter it returns early. readerLayout becomes a thin alias over pageLayout rather than a second field, so the two can never disagree. The extra-view factory is stored privately, handed to each page view as it is created, and followed by bindPages when installed so pages already on screen pick it up. setBattery forwards to the current, previous and next page views, any of which may be null. refresh repaginates only when asked and then redraws the current page. Its keepPosition and animate arguments are accepted for the callers and are unused for now.

Other files also need entry points the reader calls. AppUtils needs a showToast overload taking a duration, and the logger needs a wishlist-logging helper. Tests should cover several cases. A theme-only change must not repaginate, while a layout or language change does. Option changes and refresh are harmless with no chapter loaded. The battery level must reach all three page views, and a factory set after pages exist must reach them through rebinding.